The tracking-location tap in the order details cell still relies on its own tracking-only click listener, apart from the app's shared action click handling. It should go through that shared handling instead, and a tap must still act differently depending on whether tracking is available.

Today, in the branch shown, the order details view always sets a TrackingClickListener on binding.trackingLocation. It passes isTrackingAvailable, orderShipment and the view itself, so the listener can tell the "tracking available" and "not available" cases apart. Click handling is probably being gathered into one listener in the app.ralbeZa package. The fragment there gains handleActions, described as that listener's kind 0 for the scope selector. So the tracking tap should use the same ActionClickListener rather than keep its own class.

I'm only swapping the import and the constructor, and passing the same three arguments. That means ActionClickListener needs a constructor taking (Boolean, shipment, view) that keeps the old tracking behaviour. I still need to check that. I also need to check whether anything else uses tracking.TrackingClickListener before it is dropped. A test should confirm that tapping the location with tracking available, and with it unavailable, gives the same results as before.